The URL builder puts the user name and the login token into the query string as raw text. If either value contains spaces, ampersands, non-ASCII characters or other reserved characters, the URL breaks or the parameters are misread. These values should be sent intact.

Right now the builder concatenates AppStatus.m_UserInfo.GetUserName() straight after "&uidnew=" and UserSession.getLoginToken() straight after "&token=". A user name with an "&", "=", space or Chinese characters, or a token with "+" or "/", corrupts the query. The server then sees truncated or extra parameters. Both values need percent-encoding as UTF-8 before they are appended. The other appended parameters are probably numeric or controlled values, so I am leaving them alone.

I will add a small private static helper that wraps URLEncoder.encode(..., "UTF-8"). The checked UnsupportedEncodingException cannot really happen with UTF-8, so the catch just falls back to the unencoded value. I pass the value through String.valueOf so a null still becomes "null", as plain concatenation already produces, and does not throw. A test should check that a name with spaces, "&" and non-ASCII characters comes out percent-encoded, that a null token still yields "token=null", and that URLs which already contain "uidnew=" or "token=" are left untouched.